Buying from an expo is unreliable in two ways. If the buyer's inventory cannot hold everything they ask for, they are still charged the full price and the leftover items are lost. The purchase also runs from the asynchronous chat event, so inventory and economy calls happen off the main server thread. In addition, when a player clicks a block that already has an expo, only part of their pending creation state is cleared. Buyers should pay only for what they actually receive, purchases should run on the main thread, and a failed creation should leave nothing pending.

Right now onPlayerChat listens to AsyncPlayerChatEvent. When a player in plug.buying types an amount and has the balance, it withdraws total from them and deposits it to ex.getOwner(). It sends the owner notification, and only then calls addItem with an ItemStack of the requested amount, ignoring what addItem returns. Any overflow is dropped after the money has moved. On top of that, the async event runs off the main thread, and that is the wrong place for Bukkit inventory calls and economy calls.

For the threading I want the synchronous PlayerChatEvent. It is deprecated, but it keeps the handler straightforward and lets cancelling the chat line stay in the same flow. The alternative is scheduling a sync task from the async handler, which would split the logic and the cancel. For payment, I add the items first and subtract the amounts of the leftover stacks that addItem returns from amount. Then I recompute total as amount times price before withdrawing and depositing. That way the owner notification and the "bought" message report the delivered amount and the real total. If nothing fits, amount becomes zero and nothing is charged. The existing inventory-full check probably needs a look, to confirm it still fires before or alongside this. In the "already exists" branch, besides plug.creating, I also remove the player from plug.creating_shop and plug.shop_create, so no half-started shop creation lingers.

The tests need to construct PlayerChatEvent instead of the async one. The full-inventory case should fill all but one slot and give the buyer enough money. It should then buy more than fits, and assert that the buyer and owner balances reflect only the delivered stack. A follow-up purchase must report inventory-full and move no money.